The comment long-press listener reads `listener` straight off DiscoverCommentView. Other classes that read state from views and dialogs do the same thing. That public field access needs to go through accessors instead, so the views can keep their state encapsulated and tidy it up without breaking every caller.

Today the long-click handler checks whether the post owner or the comment author is the current user, via `discover_owner_uid` or `comment.uid` compared against `LoginHelper.getUid()`. It then reads `discoverCommentView.listener` directly, checks it for null, and casts it to CommentReplyListener to call `DiscoverPostView.showCommentMenu` with true or false. The only thing I'm changing is how the listener is obtained. Every read goes through `getListener()`, and the branching, the null guard and the cast all stay as they are. The cast still throws for any other listener type. I'm not changing that behaviour here.

The sibling listeners and ViewClickHandler need the same treatment in the same pass. That covers `getStepDataChange`, `getDialog` and `getCallback`. DiscoverCommentView and the other views probably need the getters added, or their fields made private, which I still need to check. Calling the getter twice returns the same value as long as nothing changes it in between. A test should pin down that the owner, author and other-user paths still pass true, true and false, and that a null listener shows no menu.